Two subtitle cues that are equal can still get different hash codes when each holds its own bitmap with the same pixels. That breaks the equals/hashCode contract, so such cues misbehave as keys in hash sets and maps. Equal cues should always hash alike.

Right now `hashCode` in `SubtitleCue` passes seventeen fields to `Arrays.hashCode`, and `bitmap` is one of them. `equals` compares the bitmap by its pixels. A Bitmap's own hash is probably identity-based, so two separately decoded bitmaps with identical contents make equal cues hash differently. I will leave `bitmap` out of the hashed array and keep the other sixteen fields in the same order. I will also update the comment to say why the bitmap is skipped.

I could hash the pixel data instead, but that means reading every pixel each time a cue is hashed, which costs too much for a hash. Leaving the bitmap out only means that cues differing just in their bitmap collide, and that is acceptable. A null bitmap needs no special care. A test should build two cues with distinct Bitmap instances of identical pixels and otherwise equal fields, then assert that they are equal and have the same hash code.